Several public methods in the folder manager have names and comments that describe something other than what they do. That makes callers easy to misread. getChildCount returns a root directory id. saveFolderAndSync deletes a folder. getChildFolders returns ancestors. The includeByDate flag actually adds files. The shared-folder comment talks about children when it checks parents. I want every name, parameter, local and doc comment in this class, and the call sites that use them, to say what the code really does. Behaviour should stay exactly as it is today.

Each of the misleading names sits directly on top of code that says otherwise. getFolders takes includeByDate, but when it is true the method loops over folderIds and calls BelrarexDao.getFilesByParent. The results collect in a local called directoriesWithChildren and are appended after the child directories. So the flag means "include files". The same wording is in getDeviceFolders, which passes its flag to getSharedItems. I'll rename both parameters, and the local, to talk about files.

getChildCount returns BelrarexDao.getRootDirectoryId unchanged. The fragment's comment already has to explain that the value "is not the device id". The honest name is getRootDirectoryId, which also matches the DAO. saveFolderAndSync calls apiClient.markFolderDeleted and passes the returned string to setDirectoryDeletionTime under the name rollupVer, so it is really deleteFolder, and that value is a deletion time. The doc comment's "version" becomes "time". getChildFolders calls getAncestorDirectories, so it returns parent folders. Its old comment points at getChildren, a method that isn't what's called. In createFolder the boolean is only forwarded to addDirectory. I'll call it syncFolder, but I still need to confirm in ApiClient what that argument means there.

Because getChildFolders really returns ancestors, the markSharedFolders doc is wrong too. The flag is set when any parent, not child, is titled "Belrarex-Share", compared ignoring case. I'll fix the comment and rename the locals to parents and parentIterator. The iterator is typed FileItem, so the explicit cast on next() is redundant and can go.

I'm choosing renames over new wrapper methods or deprecated aliases. The methods are static helpers on this class, and keeping both names would leave the misleading ones in reach. The cost is that every call site must move with them. FileBrowserFragment calls getChildCount and getFolders. Its FolderLoadTask field and comments also say "hide" when the value is passed as the include-files flag. Whatever currently calls saveFolderAndSync and getChildFolders needs a look; probably the browser activity's delete path and the shared-folder marking. The activity also has neighbouring misnamed handlers that I'll align while I'm there.

For getParentFolders I'll return the DAO result with a raw ArrayList cast instead of assigning it to a List first. That still throws ClassCastException if getAncestorDirectories returns some other List type. The reshaping changes nothing there, and whether that return type is guaranteed still needs a look. getFolders also keeps its current null handling. folderIds is passed to getChildDirectories first in every case, and it is iterated only when files are included. The doc keeps the warning that it must not be null in that case.

Since nothing should behave differently, tests should pin down current behaviour under the new names. getFolders with the flag set should return directories first, then files grouped by id in array order; with it clear, only directories. getRootDirectoryId should return 0 when no Belrarex-Root row has the id as a rollup parent. deleteFolder should store nothing locally when markFolderDeleted throws. markSharedFolders should flag a folder whose parent is "belrarex-share" in any case, skip non-folders, and never clear an existing flag.